Item click handlers across many screens still cast the result of an adapter's getData().get(position) to the bean type, even though the adapters are typed. The casts are noise and hide the typed contract. Clean them up so the code reads plainly and nothing in behaviour changes.

In MatterExpediteActivity, the click listeners on mReceiveAdapter and mCopyAdapter pull the tapped item with getData().get(position) and cast it to PersonOrDepartmentBean. They then branch on isEmpty() to open the organization picker, preselected with each receiver's keyIndex. If the adapters are declared with that element type, and other screens doing the same edit suggest they are, the cast is redundant. It probably survives from a time when the adapters were raw. Dropping it is purely cosmetic. The branching and the intents stay as they are.

The one thing to confirm is that each adapter's declared generic type really is PersonOrDepartmentBean. If one were still raw, removing the cast would stop it compiling rather than change behaviour, so a build proves the edit. The same cleanup runs across the sibling activities, so I'll make every site consistent. No new test is needed, since runtime behaviour is identical. Existing tests of the click paths should still pass.